The withdraw-detail presenter calls Realm and Stream methods under single-letter names such as `g()`, `b()` and `a()` instead of their real API names. The calls are unreadable, and the code may not build against the library. The presenter should load cached withdraw details and save fetched ones through the library's named methods, with the behaviour unchanged.

In `init()` the presenter queries `RealmWithdrawDetail` and ends the query with `g()`. The result feeds a change listener, so it has to be a live results set, which means `findAll()`. The save path wraps the list in `Stream.a(...)`, runs `.b(...)` with `WithdrawDetailSaveConsumer`, and `saveDetail` calls `realm.b(...)` on `getRealmData()`. Judging by the other presenters being converted alongside this one, those are `Stream.of`, `forEach` and `copyToRealmOrUpdate`. Upsert is the right fit, because the same details get saved again on every network load and a plain copy would probably fail on duplicate primary keys.

I'm only renaming. The transaction begin/commit, the close, and the null-list branch that reaches the view stay exactly as they are. I could also tidy the unused `realmDetail` local in `saveDetail`, but that is out of scope. The test should check that cached rows show before the network load finishes, that saving the same detail twice leaves one row, and that the listener still fires after a save.